The state-rendering code in StateDispatcher is hard to read. It sets view visibility with bare numbers like 8 and 0 and needs a comment to explain what they mean. Several locals carry generic or unclear names such as illegalStateException, iBinder, stateHolder2 and product2. One comment also names a state type that the branch below it does not check. I want this code to read clearly at a glance and still behave exactly as it does now. Reviewers should not have to remember Android's visibility integers or work out what a variable holds.

The dispatcher switches on a case index and, in the email, purchase, title and payment branches, toggles view visibility with the literals 8 and 0. The email branch even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment is a clear sign the code is not self-describing. The same literals appear in ternaries driven by whiteLabelEnabled for the branding views and in the offerContainer show/hide branches of cases 6 and 8. The file already uses View as a type for locals, so the View class is imported and its constants can be referenced directly.

The fix is a readability pass with no behavioural change. I replace every visibility literal 8 with View.GONE and every visibility 0 with View.VISIBLE, and drop the comment that decoded them, since the constants now say it. One thing to watch: hideSoftInputFromWindow(token, 0) also takes a literal 0, but that is a flags argument, not a visibility. Turning it into View.VISIBLE would be wrong even though the value matches, so it stays as it is. The JsonHelper.loadImage call passes raw resource IDs, which are also unrelated to visibility and stay untouched. I could introduce a small helper such as setVisible(view, boolean), since the null-check-then-set pattern repeats many times. That would restructure each branch, though, and make the change harder to review as a pure rename. Using the platform constants keeps every call site one-for-one.

Next come the local names. In the unknown-product path, illegalStateException becomes error. It is created, logged through LogUtils.logError and thrown, and the log-before-throw order must stay exactly as it is, which the nearby comment relies on. In the EmailLoading branch, iBinder becomes windowToken, because it holds the result of getWindowToken and may remain null when emailEditText is null. That null is passed straight to hideSoftInputFromWindow, same as today. In case 7, stateHolder2 becomes stateHolder. In case 8, product2 becomes product; it is still read for purchase.purchaseInfo and user.

The case 8 comment refers to EmptyProductState, but the instanceof check beneath it tests NoPurchase. I correct the comment to name NoPurchase so it matches the branch that leaves the views unchanged. The rest of that comment, about Product2 rendering like ErripPurchase but reading the offer from the user field, still matches the code and stays.

Each branch touches its own views, so I have to be careful that no rename collides with another local in the same switch scope. The new names error, windowToken, stateHolder and product need a check against existing declarations in the enclosing method before I commit to them. Beyond that, nothing else in the project should need to change, because every identifier I touch is local.

Since behaviour is meant to be identical, a test should pin visibility outcomes per state. EmailInput should leave the status, error and retry views GONE and the content, input layout and submit views VISIBLE. EmailLoading should hide the input layout, submit, error and retry views, show the content and status views, and ask the input method manager to hide the keyboard. EmailError should show only the error and retry views and hide the content, submit and status views. For the branding views, whiteLabelEnabled true should give GONE and false should give VISIBLE. An unknown product type should still log before it throws.